AppData exposes its cached user and auth data through Java-style getter functions such as getAuth(). Kotlin callers should instead read these as properties. The photo-picker callback in the first auth step also uses nullable LocalMedia? type arguments that don't match the rest of the code. Both should be cleaned up so the auth fragment compiles against the updated AppData and reads idiomatically.

Right now localTempAuthResp() calls AppData.instance().getAuth() to load the temporary real-name data from MMKV. I'm turning AppData's getUser()/getAuth() functions into read-only properties with custom getters, user and auth. They still decode the parcelable from MMKV on every read, so behaviour stays the same, but the call site has to become AppData.instance().auth. Other Kotlin callers of getUser()/getAuth() will probably break the same way. I still need to search the project for them.

In the upload handler, applyCamera currently takes an OnResultCallbackListener<LocalMedia?>, so result.first() has type LocalMedia?. I'm switching it to non-null LocalMedia, which matches the move toward MutableList element types elsewhere. The isNullOrEmpty() guard still covers a null or empty list. I need to check that RxPermissionsUtil.applyCamera's signature accepts the non-null type argument. A test should confirm the auth data loads the same way and that a picked image reaches the upload path.